The activity and fragment view-binding code casts every result of findViewById by hand, for example (TextView) findViewById(...) and (RecyclerView) findViewById(...). These casts only add noise, and lint or the IDE flags them as redundant. The wanted outcome is that view lookups across the screens read without the explicit casts and still bind the same views to the same fields. There should be no change in behavior: the titles, click listeners, headers and price text stay as they are. It is a cleanup to cut warnings and make the binding blocks easier to read.

Right now the meal-package screen's view setup assigns mVTitle, mImgCancel, mTvTitle, the four mImgRight* buttons, mRecySetMeal and mTvBuyNow through explicitly cast findViewById calls. initHead does the same for tv_titles, tv_media_num, tv_money and tv_price on headView. The same cast-everywhere pattern repeats in MediaAllActivity, EcommerceActivity, NoticeDTLActivity, EcommerceListActivity, MediaOrderDelActivity and the InviterviewProcessingFg fragment. The casts are leftovers. Modern findViewById is generic, so the target type is inferred from the field being assigned. The cast therefore does nothing except draw redundancy warnings.

I am dropping the casts and keeping everything else: the same ids, the same fields, the same order of assignment. I could instead move to view binding or a binding library, but that would touch layouts and field declarations across many screens, which is far more churn than a warning cleanup warrants. Plain inference keeps the change mechanical. One real edge case is that inference only works because each field already has the concrete declared type. If a field were declared as plain View and later used as a TextView, removing the cast would break the build. The compiler catches that, so I just need every touched file to compile. The headView lookup also relies on headView being a View whose findViewById is generic. That is probably true, but it needs a look.

The runtime behavior is the same. A type mismatch between layout and field still fails with a ClassCastException at the assignment, exactly as the cast did. The tv_price text is still "¥"+price, so it keeps Java's double formatting, such as "¥10.0". There is no new logic to unit-test. The check is that the project builds and that each affected screen still opens with its views bound.